Several touch and layout behaviours of the zoomable image view are wrong. A pinch cannot overshoot the limits when the image is fitted at a scale above 1. A one-finger drag that follows a pinch jumps. A fling from the far corner of a zoomed image does nothing. CENTER_CROP images sit off-centre. A pinch that ends exactly on the maximum corrupts the scale. Removing the view while a double-tap zoom is pending crashes. Zooming, dragging and flinging should behave the same whatever the image size or gesture order, and the crop should stay centred.

The pinch handler pads the stored limits so a gesture can overshoot before ACTION_UP animates back. The padding divides the maximum by initScale and multiplies the minimum by it. For a small image fitted at initScale 2 (minimum 2, maximum 4), tempMax works out to 4 and tempMin to 2, so there is no overshoot at all. The padding should not depend on initScale, because the stored min and max already include it. Doubling the maximum and halving the minimum gives 8 and 1 in that case. A test should pinch the 100×100 image by 3, expect about 6 during the gesture, and expect 4 after settling.

When a pinch ends on the maximum, AnimatedScaleRunnable is built with equal from and to scales. postScale is left at the float default of 0, and run() then collapses the matrix. I will initialise it to 1 so equal scales leave the matrix untouched. A pinch by 2 should then end with getScale exactly 2. The same runnable can also fire after cleanup has released the view. run() dereferences proImageView, so I will return early when it is null. The test removes the view between a double tap and settling, and checks that the scale stays 1.

onTouch returns early for every multi-pointer event without touching mLastMotionX/Y. When one finger lifts, the next single-pointer ACTION_MOVE measures its delta from wherever the drag last was before the pinch, so the image jumps. I could special-case ACTION_POINTER_UP, but it is simpler to refresh the last position on every multi-pointer event from a finger that is not the action pointer. If getActionIndex is 0 I use index 1, otherwise index 0. The final multi-pointer event is the pointer-up, so the remaining finger is always the one recorded. A pinch to 1.5 followed by a 10 px move of the finger left down should move MTRANS_X from -50 to -40.

The fling guard reads startX != maxX || startY != maxY. Its intent is to skip the fling only when the image fits on both axes, but it also skips it whenever the start sits on the max corner, even though movement toward min is possible. The check belongs on the range, minX != maxX || minY != maxY. A test can drag to the bottom-right corner, flick back, and expect the left edge at MTRANS_X 0.

For CENTER_CROP the matrix is scaled about the view's centre. The offset applied afterwards probably assumes it moves the image's centre to the view's centre, so the result lands off-centre whenever the view and drawable sizes differ. Scaling about dWidth/2, dHeight/2 makes the offset correct. The scale-type test should check, for every type, that MTRANS_X plus MSCALE_X times half the image width comes to the view centre of 100.